Trip durations come from the backend in minutes, but the shared duration formatter takes seconds. Every caller has to multiply by 60 first, and any caller that forgets shows a duration 60 times too short. The formatter should take minutes directly, so that trip times such as "35分钟" display correctly.

Right now TimeUtils.formatDuration takes seconds and starts by dividing by 60. It then splits the minutes into hours and minutes and produces strings like "1小时5分钟" or "5分钟". DepositPresenter.formatTime already receives minutes and multiplies by 60 only so the formatter can divide it back. The fee-details test expects a 35-minute durationTime to appear as "总时长35分钟", so the value in play is minutes. A seconds-based signature invites callers to skip that conversion. I'll switch the parameter to minutes and drop the division. That is simpler than adding conversions at each call site.

Because the type stays int, the compiler won't catch stale callers. I need to find every call to formatDuration and remove any "* 60" that is left, starting with DepositPresenter.formatTime. The class and method docs change to minutes. Tests should check that 65 minutes gives "1小时5分钟" and that 35 minutes gives "35分钟".